The generated serializer for the SelectItinerary stage no longer matches the code around it. It still refers to the header serializer's singleton and its own descriptor by names that are no longer current, and it calls a SelectItinerary constructor that takes a leading seen-mask argument, which no longer exists. Worse, when the input carries an element index it does not recognise, deserialize quietly returns null. Callers then get a null stage with no reason given. It should build against the current APIs and fail loudly with kotlinx.serialization's UnknownFieldException instead of producing null.

Today the serializer gets its descriptor through e() and reaches the header serializer as ServerDrivenStageHeaderSerializer.INSTANCE in three places: childSerializers, serialize and deserialize. The decode loop records which elements it has seen in a bitmask i, with 1 for the header and 2 for the itineraries. It passes that mask as the first argument to the SelectItinerary constructor. Any index other than -1, 0 or 1 goes to xg.h_2.c, and the method then returns null. That handler's name is unclear, but the null return is the real problem, because a malformed payload turns into a null object and not an error.

The sibling serializers for ConfirmBookingDetails and CollectTravelerDetails are moving the same way. They switch the header serializer to ServerDrivenStageHeaderSerializer.instance, throw UnknownFieldException on unexpected indices, and drop the mask from their constructor calls. FlightTravelerInfoSerializer also moves from e() to getDescriptor(). I want this file to match them, so I use getDescriptor() for the descriptor, the lowercase instance accessor for the header serializer, and a two-argument constructor taking the header and the itinerary list. Keeping a separate local shim for the old names would only hide the drift. Throwing kotlinx's own exception is the standard contract for generated serializers, so callers already know how to handle it.

Once the mask is gone from the constructor, the i bits are still set in the loop but nothing reads them. The comment above the return still says the mask lets the constructor check that required elements are present, and that is no longer true. Both elements are declared required. I need to look at how the two-argument SelectItinerary constructor treats a null header or null itineraries, because a payload missing one of them would now reach it with null. That case needs a look, not an assumption. The serialize side keeps writing both elements in index order. The second child serializer still comes lazily from SelectItinerary.$childSerializers at index 1.

Beyond this file, the other stage serializers need the same treatment, and each model class needs its constructor signature to match the new call. ServerDrivenStageHeaderSerializer has to expose instance. The uppercase and lowercase accessor names for CurrencyAmountAdapter and the header serializer are also swapping in the siblings, so a build across the whole module is the real check.

A test should round-trip a SelectItinerary with a header and a non-empty itinerary list and get an equal object back. A second test should feed input whose element index is out of range, which may need a custom decoder, and assert that UnknownFieldException is thrown instead of null being returned. A third should check that childSerializers still returns the header serializer at slot 0 and the list serializer at slot 1.